The banner exposure tracker still reports through the old ad downloader helper and reads the application context from `CalendarApp.context`. The rest of the app is moving ad show and click reporting onto one shared reporting tool, and onto `CalendarApp.appContext`. The tracker should report exposures the same way, so every ad surface uses one consistent reporting path.

Right now `AdExposureTracker` marks a banner as reported before sending, so a failed send is not retried. It then branches on the banner. When `adType` is 1 it calls `AdDownloader.reportAdShow` with `adId` and `adPosition`. Otherwise it calls `Analytics.submitEvent` on `CalendarApp.context`, passing `eventParam` only when that is non-null and non-empty. `AdBannerView`, `AlmanacAdCard` and `PopAdActivity` are being switched from their `AdDownloader` calls to `SubmitViewShowTool.showHtmlPage`. This tracker is one of the remaining callers. I'll point the type-1 branch at `showHtmlPage` and switch both analytics calls to `CalendarApp.appContext`, which the weather home screen already uses.

Elsewhere `showHtmlPage` receives an ad's html and its show or click action. Here it would receive `adId` and `adPosition`, so I still need to check that those values fit its parameters. The reported flag, the branch order, the `eventParam` emptiness check and the `reportAction` handling stay as they are. Any other `AdDownloader` or `CalendarApp.context` users still need a look. A test should check three things: a type-1 banner hits the show tool exactly once; other banners submit the event with or without params as expected; and `reported` becomes true either way.